Collection helpers such as GenericList and the Enumerable interface are duplicated under several per-module package trees, and each class imports whichever copy sits nearest. CellList and its neighbours should use one shared location for these types, so that lists and enumerables mean the same type across the whole codebase.

CellList wraps a GenericList of TableCell and declares that it implements Enumerable. Today it takes GenericList from the pdf.internal.ms.System.Collections.Generic package and Enumerable from pdf.internal.collections. Other modules, such as the c.a.pd, shaded.engine and core.formats trees, each import their own same-named copies. A CellList might be handed to code expecting the Enumerable from another tree, and the types would then clash even though they look identical. The fix is to point CellList at the shared sorted.Collections.Generic.GenericList and lookup.Collections.Enumerable. I will not add adapters between the copies.

Only imports and the implements clause change. The add method and the rest of the body stay as they are, so the shared types probably need to keep the same method names, such as addItem. I still need to confirm that.

Sibling classes move in the same sweep. The Enumerator imports stay where they are, and it still needs checking that they match the shared Enumerable's expectations. A compile of the module is the main check. A small test that adds cells and iterates a CellList in order would also pin down that behaviour is unchanged.